The end card web presenter sets up its JS bridge's interaction type with AdClickUtils.getInteractionType, while the nearby bridge setup already relies on AppUtils helpers (for example getAdName). The ad-type helpers are being consolidated, and callers elsewhere are moving to the consolidated names. The presenter should resolve the interaction type from the same utility as the rest of its bridge configuration, so the lookup stays consistent and the older entry point can eventually go away.

In the presenter's bridge setup, the AdInteractionController is configured in one long builder chain: web view, material meta, track info, raw JSON, source type (7 for reward, otherwise 5), size provider, ad name from AppUtils.getAdName, the bound view, and then an interaction type from AdClickUtils.getInteractionType(materialMeta). That last call is the only part of the chain that goes through AdClickUtils. Alongside this, other classes such as WebPageLauncher and NativeVideoViewabilityTracker are being moved from AdModel.isSpecialAd to AdModel.isVideoImageMode. So this is a naming and location cleanup of helper calls, and this presenter's share is the interaction-type lookup.

I am switching just that call to AppUtils.getInteractionType and leaving the rest of the chain as it is. I prefer this to keeping AdClickUtils as a thin forwarder, because callers should read from one place. I still need to check that AppUtils.getInteractionType exists with the same signature and returns the same value for null or unusual material meta. Otherwise the bridge could report a different interaction type for download or landing-page ads. I also need to search for any remaining AdClickUtils.getInteractionType callers. A test should build the presenter with representative material meta and assert that the interaction type on the bridge matches what the old lookup produced.